Several Robolectric test classes for the number games each carry their own reflection helpers. These read a private field of an activity, for example the playing MediaPlayer or the interstitial ad. They also read the private child list of an AndEngine Scene, and some start an activity from an Intent. The copies differ in small ways: one looks only in CountActivity's own class, while another walks up superclasses so MatchEight can reach MatchOne's fields. Each new test repeats this boilerplate. The tests should get these abilities from one common place, so every level test reads fields and scene children the same way.

MatchTest has its own field(Activity, String). It climbs superclasses until one declares the name, then reads that field after setAccessible. It needs the climb because MatchEight inherits player from MatchOne. Its shown method looks up Scene's private mChildren by reflection and casts it to List. CountActivityTest does the same with a simpler field that checks only CountActivity.class. NumberStonesTest has its own start and get helpers. The same logic appears three times with different reach, and that is the reason to move it into Host, which already holds the shared drag, tap and advance helpers.

In Host I am writing a generic field(Object owner, String name). It walks from owner's class up through its superclasses, trying getDeclaredField at each level and catching NoSuchFieldException to move on. That covers the MatchOne case and every simpler one. A generic return type lets callers such as NumberStonesTest assign straight to Music or MediaPlayer without a cast. MatchTest keeps its explicit MediaPlayer cast in assertSays, which is harmless. I also need a children(Scene) helper that hides the mChildren reflection. CountActivityTest iterates it as Entity and MatchTest as Object, so it should probably return a typed list of Entity. The start(Intent) helper moves there as well.

Once the local helpers are gone, MatchTest no longer uses java.lang.reflect.Field, so that import goes. The List and Arrays imports still need a check to see whether anything else uses them. The field walk needs care at Object: if no class declares the name, getSuperclass returns null, and the helper should fail clearly rather than with an unhelpful NullPointerException. This is a test-only refactor, so the existing assertions are the check. The shown pieces, the clips said and the unchanged player after a wrong drop should all behave exactly as before.